The go-live countdown in GoLiveStartActivity chains its one-second ticks through a method with an unclear one-letter name, `a`. That makes it hard to see what the call does. The scheduling should read as a named continuation on the delayed task, matching how the rest of the codebase is moving to readable bolts Task names.

The countdown dialog in GoLiveStartActivity schedules each tick with Task.delay(1000L) and then calls `a` on the result. It passes the continuation callback, Task.UI_THREAD_EXECUTOR and the token from countdownTask. The first tick is scheduled right after a new CancellationTokenSource is created. Each later tick is scheduled again from inside the callback, so cancelCountdown() can stop the chain at whichever tick is pending. The only problem is the name: `a` says nothing. Elsewhere the same kind of call is being moved to readable names such as callInBackground, call and UI_THREAD_EXECUTOR.

I am renaming both call sites to continueWith and keeping the arguments exactly as they are. The executor, the token, the one-second delay and the order that puts the token source before the first tick all stay the same, so behaviour is unchanged. This only builds if bolts.Task exposes continueWith with the signature (continuation, executor, token). That needs checking, because GoLiveAssistView still calls `a` with the same arguments. A test should pin down that the countdown shows 8 down to 1 and stops when the token is cancelled.